The home screen offers no way to search for titles. Users should be able to start a search from the home toolbar, land on a screen where they can type a query and see matching titles, and press back to return to home.

Right now HomeFragment's onViewCreated wires the drawer menu entries, the scroll alpha listener and the DrawerToggle onto binding.toolbarLayout.toolbar, but the toolbar carries no search action. I'll add a menu item to that toolbar in code, next to the existing wiring, rather than inflating a menu resource. Its id is R.id.home_search and its title is R.string.home_search, so both resources have to exist. On click it replaces R.id.fragment_container in the activity's support fragment manager with SearchFragment and calls addToBackStack(null), so back pops to home instead of leaving the activity.

SearchFragment needs its view model, so SearchViewModel has to be registered in AppComponent's map, built from apiClientProvider. A test should open home and fire the item through performIdentifierAction(R.id.home_search, 0). It should check that the container now holds a SearchFragment, that typing "harb" yields the two matching titles with "2 results found", and that "zzz" shows the no-results layout with the list hidden.